The attendance-type selection screen crashes when the server's response for the attendance type list is not valid JSON, or when it parses to nothing, for example an empty body. It should log the problem and leave the screen usable instead of taking the app down.

Right now `onResponse` passes the raw string straight into `new Gson().fromJson(s, KaoQinTypeDialogBean.class)` and then calls `bean.getStatus()` on the result. If the body is malformed, Gson throws and nothing catches it inside the callback. If the body is empty, `fromJson` probably returns null, and the status check then throws a NullPointerException. Either way the activity dies.

I'll wrap only the parse in a try/catch for `JsonParseException`. That class covers Gson's syntax errors and its other parse errors, so I don't need a broad `Exception` catch that could hide bugs in the adapter code. In the catch I report through `LogErrorUtil.error(e, mActivity)`, the same error helper this class already uses, and then return. A separate null check also returns early. The existing status/data branch stays as it is. Tests should feed in malformed JSON, an empty string, and a valid payload, and confirm that `modes` is updated only in the valid case.